In the registration success handler, the local intent that sends the user back to the login screen is named `intent2`. The numeric suffix makes it look like a second intent exists in that scope. It should get a plain, descriptive name, matching the local-variable naming cleanup going on across the activities, with no change in behaviour.

When the register response comes back with `STATUS_CODE_SUCCESS`, the code shows a toast and builds an Intent to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It starts that intent and then finishes `RegisterActivity`. The local is called `intent2`. The "2" hints that another intent lives in the same scope, but nothing in this handler uses one. Other activities are getting the same tidy-up: `btnLess` becomes `btnLeft`, `string` becomes `requestTag` or `data`, and locals lose the `m` member prefix. So I'm renaming this one to `intent`.

The one thing to check is that no other `intent` is already declared in an enclosing scope of this anonymous listener. A clash there would fail to compile or shadow a captured variable. The rename touches only the declaration and its three uses, so the flags, the target class, the toast and the `finish()` call all stay the same. No test is needed beyond confirming that the code compiles and a successful registration still lands on the login screen.